When a user picks the custom fee option on the transfer details screen, the gas price row from the preset fee is still shown. The user also types their own price in a separate field. Seeing both is confusing, because the preset price is not what will be used. For a custom fee, the screen should show only the fee rows that apply.

Today the method that refreshes the fee section for the selected option updates tvTime and tvGasPrice from the selected preset inside one branch, then sets tvGasLimit from mGasLimit. The price row and its label, tvGasPriceLabel, stay visible whatever is selected. The custom option is the one whose id is -1, and its price comes from etGasPrice, so the shown preset price is stale. I will toggle visibility on each refresh: GONE when selected.id is -1, VISIBLE otherwise. The label will copy the value's visibility so the two never disagree. This has to be set every time, not only when custom is picked, or switching back to a preset would leave the row hidden.

The journey test taps the custom option and checks which fee labels are shown. It should now expect only the gas limit label, with tvGasPrice and tvGasPriceLabel both hidden, and then go on to type a price and submit. Ideally a test would also switch back to a preset and confirm that the row reappears.